The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper rather than the standard Kotlin library. I want every adapter moved onto the standard kotlin.collections.CollectionsKt listOf so that no adapter still imports ListUtils.

Today HeadlineSectionAdapter builds RESPONSE_NAMES with ListUtils.listOf over "headline", "subHeadline", "type" and "stories". The comment on RESPONSE_NAMES says read depends on indexes 0 to 3 following that order. Many sibling adapters use the same helper, including SearchInformationAdapter, DesignerAdapter, FiltersAdapter and ProductStockEntryAdapter. The need is to stop depending on the local wrapper and call the Kotlin standard library directly. Switching file by file keeps each edit to an import and one call site. It avoids keeping ListUtils as a delegating shim, which would leave two ways to do the same thing.

The main risk is order. CollectionsKt.listOf over an array should preserve element order as ListUtils did, but I'll confirm that. The single-argument form used in DesignerAdapter and FiltersAdapter should resolve the same way. I still need to find every remaining ListUtils import in the project before deciding whether ListUtils can go. A test should check that RESPONSE_NAMES keeps its exact order and size, so that read still maps index 0 to headline and 3 to stories.